The Kotlin choice-list callers, which are built through InvestingDialogs.createChoiceItem, configure a list dialog with itemDefault, itemsTitle and itemsValue. ListDialogBuilder has no settings under those names, so those call sites can't compile. The builder should accept them and behave exactly as its existing setters do.

ListDialogBuilder<T> already exposes setSelected, setTitles and setItems. Each takes a Function1 that receives the PopupDialog and returns, in turn, the default T, the list of title strings, or the list of values. setOnSelect follows them and assigns onSelect. The Kotlin screens written against createChoiceItem use the names itemDefault, itemsTitle and itemsValue. No such methods exist, so the lambdas passed inside the builder block don't resolve.

I'll add three thin methods that just return the matching setter's result. The parameter types stay the same, and so do the fluent return type and any null checks the setters do. That way there is a single place where the state is stored. Renaming the existing setters would probably break Java callers, so aliases are the smaller step. A test should build a dialog through the new names and through the old ones and check that both give the same selected default, titles and items.